The firmware and software upgrade calls in PrintRequester hand their callers a result with an unknown payload type, so every caller has to cast or guess at what came back. Callers should get a result typed to the actual firmware or software response, so the compiler checks how the upgrade information is used.

Right now firmwareUpgrade and softwareUpgrade each take an optional method of type (DataResult<*>) -> Unit, defaulting to null. As the comments say, the result is stored nowhere and goes only to method, and it is dropped when method is null. Because of the star projection, a callback can only treat the payload as an unknown value, so any callback that needs the version data probably has to cast. I want the parameter types to name the response directly: DataResult<FirmwareResponse> for firmware and DataResult<SoftwareResponse> for software, importing both from the response bean package. I am not adding a separate wrapper or cast helper, because the types already exist alongside EquipmentResponse.

Narrowing the type can break callers. SoftwareUpgradeManager will now pass a SoftwareUpgradeCheckCallback, and that callback has to match the new signature. Every firmwareUpgrade caller still needs a look. I also need to check that the bodies actually produce those response types. A test should confirm that a successful upgrade response reaches the callback with the typed payload intact, and that nothing fails when method is left null.